When Google sign-out fails, any SignOutListener is told about the failure twice, and when sign-out succeeds the app still holds the Games clients. Listeners should hear exactly one result per sign-out, and a successful sign-out should leave the app disconnected from Games.

Right now the sign-out routine attaches two callbacks to the task from mGoogleSignInClient.signOut(). The complete listener runs on success and on failure, logs the result and calls signOutListener.onSignOut(successful). The failure listener calls onSignOut(false) again before logging the exception through AnalyticsFactory. A failed sign-out therefore reaches the listener twice, as the existing comment admits. Nothing in either callback drops the Games clients after a successful sign-out, so stale clients probably stay around.

The complete listener already covers both outcomes, so I make it the only place that notifies the listener, and I reduce the failure listener to the analytics log. Keeping the failure listener and gating the complete listener on success would also work, but it spreads one outcome across two callbacks. On success, and before notifying the listener, I call onGamesDisconnected() so the listener sees the clients already gone. I still need to check that onGamesDisconnected is safe to call here and that callers do not count on two failure callbacks. A test should check that a failed sign-out calls onSignOut(false) once, that a successful one disconnects first and then calls onSignOut(true), and that a null listener causes no problem.